The playlist manager passes itself to the playlist loader's load, createPlaylist and save calls with an explicit (android.content.Context) cast. The service already is a Context, so the cast is redundant noise and makes these calls harder to read. Remove it without changing behaviour.

The load and save paths in Audio593685_PlaylistManager call playlistLoader.load, playlistLoader.createPlaylist and playlistLoader.save with (android.content.Context)this. The class extends IntentService, which is a Context subclass. So the cast is an upcast the compiler already performs, and passing this directly picks the same parameter type. Nothing about the staleness check, the FRESH status ordering or the IOException handling around save needs to change. The one thing I have to rule out is overload ambiguity. If the Playlist.PlaylistLoader methods had several overloads that this could match, the cast might be choosing one. I still need to check those signatures before dropping the cast, but a Context-only signature is probably the case.

There is a similar cleanup in the sibling manager, where (long)0 for EXTRA_MAX_AGE becomes the literal 0L. It keeps the long type that putExtra resolves to. No behaviour changes, so existing tests for load, stale detection and save should pass unchanged. A compile check is the main verification.